The UI code in this package calls the string-decoding helper through an older class reference. That helper is being consolidated, and files such as the text-content composables, the preferences cleanup task and several modifier and updater lambdas need to follow it so the module keeps compiling. These files also lean on Kotlin runtime types like Unit without importing them explicitly. Each call site should point at the consolidated helper, and the needed Kotlin types should be imported. Every decoded label, preference key and null-check message must come out exactly as it does today.

Today every branch of TextContent does the same thing. It reads the scope, the Composer and the change bitmask from p1 to p3, then runs Preconditions.checkNotNullParameter with a message from StringDecoder.decode. When the `(i & 17) != 16` check passes or the composer is not skipping, it emits ComposeFunctions.Text, sometimes after a Surface and a spacer. The text comes from one of two StringDecoder.decode calls, picked by darkTheme or the captured z. Otherwise it calls skipToGroupEnd. The decoding goes through one static entry point, and all of these calls pass a pair of byte arrays.

The decoding entry point is moving to StringDecoders. The other changed files use the old name in the same way: PrefsCleanupTask for the preferences name and null-check messages, DisplayNameLoader for a column name and status text, BlurModifier, ListItemUpdater and UnmatchedUpper for parameter checks. So this is a mechanical retarget across the package. I can't leave any file behind, or the build will probably break on the missing reference. I'll search the whole project for remaining StringDecoder references instead of relying only on the files I have open.

I could add a thin forwarding class under the old name so the call sites stay as they are. That would keep two names for one job and hide which one is canonical. Since every call has the same shape, a direct rename at each site is simple. It also keeps one decoding path, and that path stays easy to audit. I'll keep each byte array exactly as it stands, empty or not. The arrays are what produce the strings, so if one of them changes, the text shown in the UI will change with it.

I'm also adding an explicit kotlin.Unit import to TextContent. The invoke paths probably end by returning Unit.INSTANCE, and spelling out the Kotlin types makes it clear which runtime classes these bridges depend on. In the sibling files I'll bring in kotlin.jvm.functions.Function1 the same way, and kotlin.coroutines.Continuation where a class touches coroutines. TextContent implements TripleFunction rather than Function1, so it only needs Unit. I still need to check that nothing else in the package defines a Unit that this import would now shadow.

Several things must stay unchanged. The `(i & 17) != 16` skip condition stays. So do the Text argument lists, including the font sizes passed to intToLongBits, the FontWeights choices, the changed masks such as 199680, 3072 and 0, and the default masks such as 131030, 131058 and 131070. The darkTheme and z ternaries also keep the same strings in the same branches. Swapping the true and false branches would be an easy slip here, because so many of the blocks look alike. The nested lambdas that capture z need the same care as the top-level branches.

For verification, compiling the module is the first check, because it catches any missed reference. Beyond that, a test should pin down that StringDecoders.decode returns the same output as the previous helper for a sample of the byte-array pairs used here, including the empty ones. A Compose UI test per kind in both light and dark themes should confirm the rendered text hasn't changed. For PrefsCleanupTask, a test should check that the preferences file name and the cache key resolve as before, so that cleanup still reads and backs up the same store.